The selection manager only knows about the parts it selected itself. Callers such as plugins and commands cannot find out what is currently selected in the editor, including what the user picked by hand. They need that selection in the order it was made, as model elements where there are any, so they can act on it.

Right now EditPartSelectionManager keeps a held list of the parts it selected and tells the editor's selection model to select or deselect them. There is no way to ask it what the editor currently has selected. The held list is the wrong source for that, because it misses anything the user or another component selected. So the answer has to come from editor.getSelectionModel().getSelectedObjects(), not from held. I'm assuming that method returns objects in selection order; that still needs a check.

For each selected view I cast it to ComponentState and return its getMetaModelElement(). When a view shows no element, such as a note-like shape, I return the view itself. That way nothing drops out and the positions still match the selection. I return a raw Vector, probably because existing script-facing callers expect that type.

A test should select parts both through the manager and directly on the editor. It should then check that the result holds all of them, in order, and that an element-less view comes back as itself.